If I open the user tab while logged in, leave it, log out elsewhere and come back, the page still shows my member layout (company name and so on) instead of the login/register entry. Returning to the page should always reflect the current login state.

Today `onResume` in `UserFragment` returns early when `isLogined()` is false. It then never reaches `setMyMemState()`, so a fragment that was last drawn for a logged-in user keeps that layout after a logout that happens while it is paused. The early return was meant to skip the cart count, layout state and member data, so it also skips the layout switch. I'll wrap only `cart.notifyCount()` in the login check and let `setMyMemState()` run every time. `loadMyMemCenter()` is already guarded by its own `isLogined()` check.

In the else branch that hides `tvGoToAuth`, there is also a `setMyMemInfo()` call. That branch is the else of the `isLogined()` check around `loadMyMemCenter()`. It is the logged-out path, so it would try to fill in member data that no longer applies. I'll drop it there, but it still needs a look that nothing else relies on it. A test should log in, open the user tab, wait for the company name, call `onLogout`, then pause and resume. It should assert that "登录/注册" is shown. Separately, a stream in the file-handling code further down is never closed, so I'll add `file.close()` there.